The option list adapter no longer builds against the current expandable recycler view library. That library now keeps its expanded-group state in a different structure and types its group list more strictly. Replacing the options through setNewItems should still keep each group's expanded or collapsed state, so a refreshed list does not collapse sections the user opened.

Today setNewItems clears the groups and adds the new OptionContract list. It then copies expandableList.expandedGroupIndexes as a boolean array with Arrays.copyOf and builds a fresh array sized to the new group count. Indexes within the old length carry over and the rest are set false. The library probably exposes expandedGroupIndexes as a SparseBooleanArray now, so the array copy and the indexed assignment no longer compile. getGroups() probably returns a wildcard-typed list, so addAll with List<OptionContract> is also rejected. I keep the same logic but use SparseBooleanArray: clone the old state, start a new instance, and put each index. Casting getGroups() to a raw List is a blunt fix, but it avoids redesigning the generic signature.

One subtlety: expanded.size() counts stored entries, not the highest index. The bound only matches the old behaviour if every index was written, which this method does. For missing keys, get(i) returns false anyway. The Arrays import may now be unused, so I need to check it. A test should set new items with more, fewer and equal numbers of groups, and confirm that previously expanded indexes stay expanded while new ones start collapsed.